The settings screen's seek bar labels look up their text through hard-coded numeric resource IDs. This affects field of view, resolution percentage, render value, look smoothing and FPS limit. Several other screens do the same, including driver rows, the parent folder entry, toasts and camo pack messages. These numbers depend on how the resources are compiled. If a string or drawable is added or removed, they can silently point at the wrong resource or crash. Every lookup should use its named resource reference, so the labels keep showing the intended text across resource changes.

In this listener, each slider case builds its label with settingsActivity.getString and a raw integer such as 2131624032 or 2131624134. It passes a computed value as the single format argument. Field of view passes progress + 65, resolution passes progress + 35, render passes progress + 1, and look smoothing passes progress unchanged. FPS limit passes the entry of AppPrefs.fpsLimits at index progress. The integers only have meaning against one particular build of the generated resource table. Nothing ties them to the string they were meant to name. Any resource edit can shift them, and getString would then format the wrong string or throw a missing-resource error.

I want to replace each literal with the matching R.string field of the app package. That means importing com.mw2.recomp.R, because this file lives in a package whose name also makes a bare R ambiguous, so the import has to be explicit. One alternative is to keep the numbers and add comments naming the resources. That leaves the same fragility. Another is to resolve names at runtime with getIdentifier, which is slower and loses compile-time checking. Named references make the compiler reject a missing resource. Each name has to match the string the number resolves to today: settings_fov_value_format, settings_resolution_value_format, settings_render_value_format, settings_look_smoothing_value_format and settings_fps_limit_value_format. The format arguments stay exactly as they are.

The same pattern appears in other files, and they need the same treatment. SliderProgressListener has the bot skill label. BrowserAdapter has driver_system, parent_folder and the bg_driver_row drawables. DriverResultCallback, DialogClickListener, CamoPackListener and SettingsChangeHandler have their own lookups. The remaining files that use literal IDs probably need a search too. Each string resource's placeholders must still match the argument count and types passed. An integer placeholder is wanted for these sliders, and the order matters for multi-argument strings such as camo_pack_line.

A test should move each slider through its range and check the label text at the ends. For field of view, progress 0 should show 65 and progress 20 should show 85. For resolution, progress 50 should show 85. For render, progress 0 to 2 should show 1 to 3. The FPS label should match the fpsLimits entry at each index. That pins down both that the right resource is used and that the offsets are unchanged.